SimpleDraweeView refers to its styleable attributes through an R$styleable class. That is not how generated resource classes are normally referenced from source, so the view fails to compile against a standard generated R class. The view should use the usual R.styleable reference so that it builds and reads its XML attributes as before.

SimpleDraweeView imports com.facebook.drawee.R$styleable and passes R$styleable.SimpleDraweeView to obtainStyledAttributes when an AttributeSet is supplied. Java source normally reaches the nested styleable class through the outer R class, as R.styleable. Spelling the dollar-sign binary name as a top-level class probably fails to compile against a normal aapt-generated R, and it is unclear why the code is written that way. The fix is to import com.facebook.drawee.R and use R.styleable.SimpleDraweeView. The behaviour after that stays as it is: a URI at index 29 still wins over a resource id at index 30, and a resource id of -1 is still ignored.

Other files probably use R$styleable or similar dollar-sign references such as R$id too, and those still need a look. The drawee R class also has to declare the SimpleDraweeView styleable in the order the indices expect. A test should inflate the view from XML with a URI attribute and with a resource attribute, and check which one gets applied.